When Android recreates CheckableListDialog after a configuration change or process death, the dialog comes back without its listener. It shows the list, but the user's choice is silently dropped. A recreated dialog should not stay on screen as if it still works.

Today newInstance puts the title, position and data source into the arguments bundle. The listener goes only into a plain field. When the system restores the fragment, it rebuilds it from the arguments through the no-arg path, so the field is null. The existing comment calls this harmless, since the calls use ?. and nothing is reported. From the user's side, though, tapping an item does nothing. Moving the listener into the bundle isn't realistic because it is an arbitrary callback. Re-wiring it from the host would mean touching every caller. So I'll check in onCreate, after super.onCreate, and dismiss when the listener is null.

The arguments block still runs after dismiss is queued. It only reads the bundle, so that is probably fine. RecTypesDialog has the same pattern and needs the same guard and comment update, and other dialogs built this way likely do too. A test should recreate the fragment and assert that it is dismissed. A freshly created one with a listener should stay shown.